Voice calling does not work after a user logs in. The message service holds a voice engine field and a voice user name, but nothing ever creates the engine for the logged-in employee. As a result the app never registers for calls, incoming calls never open the call screen, and an open call screen gets no status updates. After login, the service should set up voice for the current employee and track whether registration succeeded. An incoming call should bring up the voice call screen, and every other call state change should reach that screen.

Right now `squirrelCall` starts as null and `voiceUsername` as an empty string. The login-success path resets the heartbeat timer and then calls `refreshVoiceLogin()`, but nothing there builds the engine. Whatever `refreshVoiceLogin` does with it, it has no object to work on. It needs checking to confirm it tolerates a null engine. Nothing feeds the engine's callbacks back into the service either, so `loginBool` and `isVoiceConnect` never reflect voice state.

I will create the engine on the login path, using `proxy`, port 7887 and the employee's number and name from `temp3`. I only rebuild it when none exists yet or when the employee number has changed. A repeat login by the same user should not create a second engine, while a different user should get a fresh one. The callbacks go into a single final listener field. `registrationState` sets `loginBool`. `callState` copies the state, call id, username and nickname into a `VOICE_CALL_STATUS` intent.

State 1 means an incoming call. Since there may be no activity in front, the service starts `ChatVoiceActivity` itself with FLAG_ACTIVITY_NEW_TASK. Every other state goes out through the local broadcast manager. `isVoiceConnect` turns true on 6 and stays true until 12 or 13, which are probably connected and ended. A test should check that a same-user relogin keeps the existing engine, that a user switch replaces it, and that state 1 launches the screen while other states only broadcast.